The view-binding class for activity_video looks up its close card and its web view through an unclear helper, `h6.b_2.C`, and casts the result by hand. The lookups should use the standard AndroidX view-binding lookup instead, so the code is readable and matches the other bindings in the project.

Right now `ActivityVideoBinding.bind` calls `b_2.C(view, id)` for `R.id.iv_close` and for `R.id.video_webview`. It casts the results to `MaterialCardView` and `WebView` and returns a binding only when both are non-null. I can't tell what `b_2.C` does from its name, but it is plainly a find-child-by-id lookup. `ViewBindings.findChildViewById` is the documented AndroidX call for this. It is generic, so the explicit casts can go and the call is inferred from the assignment target.

The null checks, the `id` tracking for the missing-view path, and the `ConstraintLayout` root cast all stay as they are. Only the import and the two lookup calls change. The other bindings and activities that use `b_2.C` should get the same swap so nothing still depends on that helper. After that, it's worth checking whether anything else calls `b_2` before it is dropped. A test should inflate activity_video and confirm that both fields bind. It should also confirm that a layout missing either view still reaches the missing-view path.